SectionAnswerOneActivity does not compile. It refers to the network listener interface and the app utility class with names that javac cannot resolve. It needs to build again alongside the other activities, with behaviour unchanged, so the project can be compiled and run.

Right now the activity imports com.landario.swhtsjx.network.NetAccess$NetAccessListener and implements NetAccess$NetAccessListener. It also imports AppUtils from a bare util package. A `$` inside a Java source type reference does not name the nested interface. The nested type is written NetAccess.NetAccessListener, so that import fails. AppUtils most likely lives under com.landario.swhtsjx.util, because MineActivity and MiniSnsActivity, changing along with this one, import it from there.

The fix is to import NetAccess.NetAccessListener and have the class implement the simple name NetAccessListener, which is what SignsListActivity and MineActivity do. I also point the AppUtils import at com.landario.swhtsjx.util. I could keep qualified references like NetAccess.NetAccessListener in the implements clause, but following the sibling files keeps things consistent. Other files are renaming AppUtils methods such as toTestRecord and toLogin, so I still need to check whether this activity calls any AppUtils method under an old name. The real test is that the module compiles and that the listener callbacks still fire.